The statistics object returned by the session no longer offers the pricing-named accessors that FormAnalyzer calls, such as isForSale, isAllowDemoMode, getPriceProTemplate and the count and price accessors for the three ranges. FormAnalyzer therefore no longer builds against it. Callers should keep using FormAnalyzer's existing getters unchanged, and each getter should still return the same underlying statistic. In particular, count range N must stay paired with the per-document price of range N.

FormAnalyzer is a thin facade. Each of its sale, demo-mode, template-price, range-count and range-price getters calls m_session.getStatistics() and forwards to a same-named accessor. The statistics type now exposes generically named accessors instead: isEnabled, isStrict, getScale, getCount, getLimit, getDepth, getRatio, getOffset and getWeight. The old calls no longer resolve. Nearby code is moving the same way; SessionHandle, for example, now reads through getDocument().getSettings() rather than the old document model.

I keep FormAnalyzer's public method names and only change what each one delegates to. Renaming the facade would push this churn onto every caller, and those callers have nothing to do with the rename. The mapping is one to one. isForSale becomes isEnabled, isAllowDemoMode becomes isStrict, and getPriceProTemplate becomes getScale. The range counts map to getCount, getLimit and getDepth. The per-document prices map to getRatio, getOffset and getWeight. The new names say little about meaning, so before relying on this I still need to check the statistics class and confirm each accessor carries the intended value and type. Both the boolean pair and the double-versus-int split have to line up. I leave the repeated getStatistics() call per value as it is, since that is a separate concern.

A test should build a session whose statistics return distinct values for every accessor. It should then assert that each FormAnalyzer getter returns its partner's value. Ranges 1, 2 and 3 need particular care, because a swapped pair, such as Limit with Weight, would still compile.